The text-wrapping helper is hard to read because its parameters carry one-letter or meaningless names: the measurer is `f`, the line being wrapped is `s`, and the trailing boolean is `flag`. A reader has to trace each call to learn what they mean. The rest of the codebase is moving toward descriptive names, so this helper should do the same. Its behaviour and public signature types must stay exactly as they are, since callers such as the message view's layout pass these arguments positionally.

Right now `wrapText` splits the input on '\n' and hands each piece to `wrapLine`. `wrapLine` emits a line whole if `stringWidth` says it fits within `width`. Otherwise it grows a span one character at a time while the substring still fits, and remembers the last space it passed. When the span stops growing, it breaks at a space found right at the stop point, or else at the last space after `start`. Failing both, it hard-breaks the word, forcing at least one character so the loop always advances. None of that is wrong. The problem is only that `f`, `s` and `flag` tell the reader nothing.

I'll rename `f` to `font` to match the `font` field on `Marquee`, and `s` to `line`, since it is always one newline-free line of the input. The boolean is `flag`, and its name is misleading. Nothing in `wrapText` reads it, and the callers I know of pass `true`. Calling it `unused` is honest. Dropping the parameter would be cleaner, but that means changing every call site. Probably more callers exist than the message view, and I'd rather keep this a pure rename with no signature-shape change. Removing it can be a later step.

Parameter renames in Java are local, so no caller has to change. I just need every use inside both methods updated consistently, with no stray `s` left compiling against something else. A test should pin down the existing behaviour:
- null input
- embedded newlines
- a line that fits
- a break exactly at a space
- a break at an earlier space
- a single unbreakable word wider than `width`, which must still produce at least one character per line